The bundle/product merge function still implements the unclear two-argument interface yl.c_2 through a method named a, and it builds pairs with the unclear vm.g_2 type. The hub code is moving to RxJava 3 combiners and Kotlin pairs. This merger should fit that contract, so it keeps working with the hub's other combiners and with code that reads its pairs.

BundleMergeFunction takes two Resource values, bundles and products. It gives priority to Idle, then Loading, then Error. On Success it pairs each product with the first bundle whose product id equals the product's bundleProduct id, and it drops products that match no bundle. Today it exposes this through yl.c_2.a and wraps each match in vm.g_2. Sibling combiners such as SubscriptionCombiner, ResultMerger and SupplementsRegionalZipper are moving to BiFunction.apply and kotlin.Pair. SubscriptionCombiner now reads entries as kotlin.Pair through getFirst(), so a vm.g_2 coming from this merger would probably fail its cast.

I keep the logic exactly as it is and change only the interface, the method name and the pair type. Rewriting the matching is not part of this task. The call site that zips the two streams with this instance probably needs a look so it uses the RxJava 3 BiFunction overload. A test should check two things: products with ids 5 and 7 against bundles with ids 5 and 9 give one kotlin.Pair for id 5, and the Idle, Loading and Error precedence is unchanged.